A few version checks and status comparisons in the helper code use bare numbers: API level 23, HTTP status 200, and API level 26 in the config manager. Readers have to remember what each number means. These should be written with the named platform constants so the intent is obvious, with behaviour unchanged.

In BPHelper, the onReceivedHttpError override is annotated @TargetApi(23). The check on the server response compares status to 200 before the body is used as HTML. In ConfigManager, the bundled push_icon is chosen when Build.VERSION.SDK_INT equals 26. The values are correct, but they are unexplained numbers. I'll use Build.VERSION_CODES.M, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O instead. These have exactly the same values, so the compiled comparisons and the lint targeting do not change.

I'm not adding local constants. The platform already names these values, and its names are what readers and lint recognise. The helper file probably already imports Build and HttpURLConnection, since it uses an HTTP connection and a WebView, but I should confirm the imports compile.

This is a pure readability change, so no new test is needed beyond the existing behaviour. Two things should still hold: a 200 response with a non-empty body is still used, and the push_icon branch is still taken only on API 26.